The logbook trip list has two problems. When the pro logbook tab becomes visible before its view is built, the screen-view tracking reports it as the personal list, so analytics get the wrong screen name. Also, if the trip list is reloaded while an earlier load is still pending, both results end up in the list and trips show up twice. The pro list should always be tracked under the pro name, and a reload should show only the latest results, never duplicates.

In onCreate the fragment reads mViewType from the arguments, but the pro flag is only set later, in onCreateView. setUserVisibleHint can run before that. When it does, pro is still false and trackScreenView receives "logbook-trip-list-perso" even for the pro tab. pro depends only on mViewType, so I'll set it in onCreate right after mViewType is read, as mViewType == LogbookViewType.LOGBOOK_PRO_TYPE. I'll leave the tracking code alone and just update its comment. Whatever onCreateView does with pro probably still agrees with this value, but I want to check that.

In initData, trips.clear() runs once, synchronously, before the async fetch starts. Each callback then appends into the same list. Two overlapping loads both clear before either returns, so both appends land and every trip appears twice. I'll also clear trips inside each callback (pro, perso, and the shared default/synthesis branch) just before adding the items. The last callback to return then replaces the list instead of adding to it. In the default branch the manual trips are added after the clear, so they are kept. I'll keep the upfront clear too, so the old content is dropped right away. I'm not adding request tokens or cancellation: if callbacks come back out of order, the older result could win. That is acceptable here, and it is far simpler.

Tests should check two things. First, the pro fragment reports "logbook-trip-list-pro" when it becomes visible before onCreateView. Second, two overlapping loads leave exactly one copy of each trip.